Sharing a picture to WeChat from the share screen fails when the preview image is large and photo-like. The thumbnail is a full-resolution square crop of the image's shorter side, so a 600-pixel-wide noisy picture gives a 600x600 JPEG at quality 100. That is well over WeChat's 64 KB thumbnail limit, and the request fails WeChat's own argument check. The thumbnail should stay within WeChat's limit for any image we share while still showing the same top-left square, so that shares go through.

Today bmpToByteArray takes the shorter edge as both i and j and creates an RGB_565 bitmap of i by i. It draws the top-left i-by-i region of the source into it at the same size, then compresses to JPEG at quality 100. Nothing bounds the output size except the crop. For a 1080x1920 screenshot that means a 1080x1080 JPEG with no lossy reduction, and noisy content easily passes the 64 KB WeChat accepts for thumbData.

My fix is to cap the thumbnail's side. I will add a THUMB_SIZE constant of 150, create the target bitmap at min(i, THUMB_SIZE) on each side, and draw the same i-by-j source rect into that smaller destination rect. Canvas then does the downscale, and the crop stays the same top-left square. Images smaller than 150 stay at their own size and are not enlarged. I am not lowering the JPEG quality instead. With quality 100 kept, the size is bounded only by the square's dimensions, and at most 150x150 pixels leaves the JPEG well under 64 KB even for pure noise. Lowering quality would not guarantee the bound for large inputs. The recycle behaviour for needRecycle and the loop around the compress are unchanged, and the comments should now say that the output is a scaled square.

The test should reproduce the worst case. It takes a 600x800 ARGB bitmap filled with seeded random pixels, builds a real SendMessageToWX.Req for the timeline with bmpToByteArray's output as thumbData, and asserts that checkArgs() passes. This runs under native graphics so the compression is real.